The publish-position test opens each field of the step-one screen by clicking a view resource ID, such as the position-name or work-requirement field. That ties the test to layout internals and skips what a user actually does. The test should open each sub-screen the way a user would, by tapping the visible label ("职位名称", "职位类别", "关键词", "任职要求"). It should then keep working even if the views behind those labels change.

In stepTwo, the test starts PublishPositionStepOneActivity and opens each sub-screen with click(one, R.id.tv_position_name), click(one, R.id.tv_position_trade), click(one, R.id.tv_position_key) and click(one, R.id.tv_work_require). Each screen is then followed, filled in and returned with returnResult. These clicks fire on a specific TextView ID. They say nothing about whether a visible row carrying that label exists, or whether tapping that row is what opens the screen. The rest of the suite is moving the same way: the HR login, paid-member, resume-detail and notice tests are switching from ID clicks or performClick on R.id.down to tapText on the visible string.

So I'll call tapText on the activity's decor view with each Chinese label, the same way stepTwo already taps "提交" and rows by text. One risk is ambiguity. If a label such as "职位名称" appears more than once, or only as part of a longer string, tapText may hit the wrong view. I still need to check how it matches. Another is whether the label's own view, or the parent it climbs to, is what owns the click listener. The test should still confirm that follow() yields each sub-screen and that the returned values reach step one.